When I save a collage in the editor, the save screen does not behave right. The "saving" text, the spinner icon, the edit controls and the finished image do not show up where they should. Also, if a file with the chosen name already exists and the save goes to a renamed file such as "name(2).jpg", sharing from the save screen should send that newly written file. The save screen should show the correct state, and sharing should always use the file that was just saved.

In the save path of ParentCollageActivity, the code writes the saving_upper string into saveLabel and hides previewImg. After it captures previewBitmap from the preview layout's drawing cache, it hides collageRoot and shows the bitmap in lockImg. Those look like the wrong fields for the save overlay inside rl_save. The hint text belongs in saveHint, and saveIcon is what gets swapped out for saveProgressButton. Besides the preview layout, only editControlLayout should be hidden, not the whole collage root, and resultImageView is where the captured result belongs. I want to repoint each call at the view that actually matches its role. I am not adding new state to toggle. I still need to check that these four fields are bound in onCreate, so none of them is null when save runs.

The share problem has its own cause. When the name clashes, saveCollageImage writes to a path like "name(2).jpg", and that path is returned. But currentFilePath is not updated here, so the share board can end up pointing at an older or different file. I will set currentFilePath to the returned path right after the write, next to where isBusy is set. A Robolectric test that drives GridCollageActivity with two photos should check three things. After saving, resultImageView is visible and holds the bitmap. The hint reads the saving string. A second save with the same name shares the "(2)" file.